Number handling in the call filter util only normalises to E.164 using the app's own configured region, and there is no way to ask what number the device's SIM reports. Callers need to format a number for an explicitly given region code (e.g. "hk"), including digit strings that already carry the country calling code. They also need the device's own line number, with an empty result instead of a crash when it is missing or unreadable.

The existing E.164 helper passes the number to PhoneNumberUtils.formatNumberToE164 with AppInfo.getRegion() and falls back to the raw input when that returns null. I need a variant that takes the region as an argument. Regions probably arrive lowercase like "hk", so I upper-case them with Locale.ROOT to avoid locale-dependent casing. A string such as "85291234567" fails as a national number, so on null I retry with a leading "+" to read it as international. If both attempts fail I keep the input unchanged, matching the current helper. A test should cover a national number, a calling-code-prefixed number, a lowercase region, and an invalid number that stays as given.

For the device number I fetch TelephonyManager through MyApplication.getContext() and call getLine1Number(). The service can be null, the SIM may report nothing, and reading it can throw SecurityException without phone-state permission. All three cases should return "", so callers never deal with null. Whoever shows or compares this number probably still needs a look to make sure an empty string is handled.